The server simulation repeats the same tuning numbers as bare literals in many places: the chest slot count, the global and per-scope drop caps, the per-workbench drop reserve, the tick length, drop pickup delays, pickup radius, ground offset and lifetime. The global cap is even written two ways (16384 and 16_384), and 512 means two different limits. Someone changing one value has to find every copy and judge which 512 is which. Each tuning value should be defined once under a clear name. Gameplay and persistence behaviour must stay exactly the same.

Today the chest size 50 appears in every place a ChestRuntime is created: block edits, loading persisted containers, opening a chest, placing one, the starter chest, and the persisted-slot size check. The drop system repeats 16384 in dropItem, block breaking, campfire dismantling, crafting leftovers and spawnDrop. It writes 512 as the shared-scope cap in the workbench reserve check and ordinaryDropLimit, and again as the fixed limit for non-zero scopes in dropLimitFor and spawnDrop. The workbench reserve of 10 appears twice. The tick length 0.05 drives both updateCampfires and integrateDrop. The drop lifetime is written as 20L * 300L.

The problem is not a wrong value. It is that the values cannot be changed safely. The two meanings of 512, the shared pool and a private instance's own cap, are equal only by coincidence. Tying them to one number would be a hidden coupling. So I give them separate names: MAX_SHARED_DROPS and MAX_DROPS_PER_INSTANCE. The global cap becomes MAX_GLOBAL_DROPS, used everywhere, which removes the 16384 versus 16_384 split. The pickup delays differ on purpose, 16 ticks for a thrown item and 7 for a broken block, so each gets its own name. TICK_SECONDS, DROP_GROUND_OFFSET, DROP_PICKUP_RADIUS, DROP_TTL_TICKS, CHEST_SLOTS and WORKBENCH_RETURN_DROP_RESERVE cover the rest. The constant declarations probably need to be added near the top of the class, with the same values and types as the literals they replace. The ground offset must be used at both the probe and the snap in integrateDrop so they cannot drift apart.

I have to be selective rather than replace by value. Gravity in integrateDrop is also 1.4F, but it is not the pickup radius. The throw launch speed is 16.0F, not the 16-tick pickup delay. The 0.58F ground friction and the campfire slot count 3 are separate values too. I leave all of these as they are. A blanket find-and-replace would tie unrelated quantities together, which is exactly the coupling I am trying to avoid.

Types need care where long arithmetic is involved. In ordinaryDropLimit, reserved is a long, and Math.min and Math.max mix it with the shared cap. If the constant is an int, widening keeps the arithmetic in long and the result is unchanged. The clamp to zero still holds once 52 or more workbenches are open. The requiredReserve check multiplies ints, as it does now. DROP_TTL_TICKS should equal 6000, which is 20 ticks per second for 300 seconds. It could be written as an expression so its meaning stays visible.

The comments already state 50 slots, 512, 16384 and the 1.4 radius in prose. Those remain accurate, though they now describe the constants' values rather than the code literally. I will leave them or lightly reword them, and I will not change any error messages.

Tests should pin down that nothing observable moves. A new or loaded chest has 50 slots, and a persisted chest with any other slot count is rejected. Drops stop spawning at the global cap. Shared-scope limits drop by 10 for each open workbench and clamp at zero. Private scopes keep a cap of 512. A thrown drop becomes pickable after 16 ticks and a broken-block drop after 7. Drops expire after 6000 ticks. Pickup happens within a 1.4 radius. A falling drop settles 0.8 above the block top.